The slideshow DI factory still produces a SlideshowHolder. The rest of the slideshow wiring now consumes the slideshow data through SlideShowRepository. This factory should provide that repository type instead, so the dependency graph agrees on one type and compiles.

Right now SlideshowHolderFactory takes a Provider<SlideshowHolder> and implements Factory<SlideshowHolder?>. Its get() pulls the holder from the provider, null-checks the module with Objects.requireNonNull, and returns the holder. The slideshow launcher and model factories now ask for a Provider<SlideShowRepository>. This factory still advertises the old holder type, so it no longer fits what its consumers expect.

I'll keep the class name and its pass-through behaviour. I'll only retarget the types: the provider parameter, the Factory type argument and the return type of get() become SlideShowRepository, and the import switches to match. Renaming the class would ripple into whatever component wires it up, and that still needs a look. The declared type argument keeps its nullable marker while get() returns a non-null value, as before. I'll make sure that mismatch still compiles against Factory. A test should confirm that get() returns exactly the instance from holderProvider and still throws if the module is null.